The comment model classes (attachments, shared articles, comment info and content records) are getting consistent field names across the app. This adapter for the second-level comment header still reads the old field names for text attachment content, a shared article's cover image, the comment's popup tracking data and the content record's icon links, so it no longer builds against the updated models. It should read the same data through the new names and behave exactly as before: same text, images, icons and popups, with the same popup codes.

Right now the adapter pulls several values straight from model fields. For a type 3 item it reads the attachment's text from `item.getContent().text`. It takes a shared article's cover from `shareArticle.cover`. It passes `commentInfo.popupInfo` to `PopupLauncher.showPopup` with code 24 on a picture click and code 25 on a video click. In two bind paths it loads the app icon from `contentRecord.altLink.original.url`. The models these fields belong to have been renamed, so every one of those reads now points at a field that no longer exists.

The fix is to follow the renames and nothing more. Attachment `text` becomes `value`, the article's `cover` becomes `image`, the comment's popup data becomes `extraInfo`, and the record's `altLink` becomes `thumbnail`. The other call sites being updated use the same mapping. `SecondCommentViewHolder` builds type 3 items only when `attachment.value` is non-empty. `CommentItemView` sends `info.extraInfo` to the popup, and several places load icons through `contentRecord.thumbnail`. I won't add wrappers or accessors that keep the old names alive. That would leave two spellings for one field, and the rest of the codebase is moving to the new names directly.

Behaviour should not change. The empty-text guard before `updateTextView` stays. The null check on `coverImage` and its `thumbnail` before taking the url stays. The `commentInfo != null` guards around the popups stay, along with codes 24 and 25. The icon loads still dereference `thumbnail.original` without a null check, just as they did with `altLink`. I'm not changing that here. The nearby comment still names `altLink.original`, so it should be reworded to match the new field. I also need to check that `CommentImage` and the article type still have a `thumbnail.url`. Any other adapters or holders that read these models under the old names have to be updated as well, or the build stays broken.

A test should bind each item type against models filled in through the new fields. It should check that a text attachment renders its value, that a shared article shows its image thumbnail, and that both icon paths load from `thumbnail.original.url`. It should also check that picture and video clicks send `extraInfo` with codes 24 and 25.